When the menu grid is handed a page to open, that page opens every time the last row is bound, including when the user scrolls back down to it. The page should open only once, the first time the last row is bound, so that scrolling does not reopen it.

In onBindViewHolder, the adapter checks whether the position is the last index of listData and whether menu is not -1. If both hold, it calls FragmentMenu.openPage(menu). Nothing changes menu after the call, so every later bind of the last row meets the same condition. That includes the rebind that happens when the row scrolls off and back on, and it calls openPage again. The existing comment already admits this. The value -1 already means "nothing to open", so the simplest fix is to set menu to -1 right after calling openPage. That makes the request one-shot, and I don't need to add a separate boolean.

I also need to update the class doc and the inline comment so they say "the first time". A test should bind the last row twice with a menu value set and check that openPage runs only once. It should also check that an adapter created with -1 never calls it. One thing I'm not sure of is whether this adapter instance is ever reused with a new menu value. If it is, the caller would need to set the value again, and I probably need to look at the call sites.